The equivalent-capacity calculators still walk each type's statistics with a raw iterator and an explicit String cast. They hide the resulting compiler warning behind a rawtypes suppression. This is part of a wider cleanup of compiler warnings and redundant boxing and casts. The loops should be type-checked and need no suppression, and the calculated values must not change.

Right now compute() takes a raw Iterator over swStat.getStatPerType().keySet() and casts each next() to String. Only @SuppressWarnings("rawtypes") keeps the compiler quiet about it. The map is then looked up by that key to get a DescriptiveStatistics. Since the lookup returns a DescriptiveStatistics with no cast, getStatPerType() is probably already generic with String keys. That means a typed Iterator<String> works directly, the cast goes, and the suppression is no longer needed.

I could rewrite the loop as an enhanced for, or iterate the entry set. I'm keeping the explicit iterator so the change stays minimal and the early return on null statistics behaves exactly as before. When a type maps to null, compute() still returns this.equivCap at once, and later types keep their old values. PercentileAnalysisEquivCapCalculator has the same loop and needs the same treatment. Behaviour does not change, so existing tests for compute() should still pass. If a test is added, it should fix the per-type results and the early return on null.